The success check on server responses is written as a bare `code == 1` in many places: the user-info edit screen, work status, password reset, contacts, departments, home, and the web views. We want a single named success code that every screen refers to, so the meaning is clear and a future change to the server's success value touches one place.

In the user-info edit activity, both network handlers read `code` from the JSON response with `optInt`. Each compares it to the literal 1 before showing "修改成功", storing the phone or username in `TXShareFileUtil`, and calling `finish()`. The same magic number appears in WorkStatusActivity, ForgetPasswordActivity, ApprovalActivity, WebviewActivity, HomeFragment, MyFriendFragment, ContactActivity and DepartmentDetailActivity. Some of those parse into Gson beans with a `code` field, and some read the raw JSONObject. Since the response beans live in `com.mireno.office.model`, a shared constant on `BaseBean` is a natural home even for the raw-JSON callers. A separate constants class would split the response contract from the model it describes.

The replacement has to keep the value at 1, so behaviour stays the same. Null responses and non-success codes fall into the same branches as before. I'll import `BaseBean` in each file and swap every comparison. A test should assert the constant equals 1 and that a code-1 response still stores the edited value.